A location marked as favorite loses that flag when it goes through a Parcel, for example when it is passed between screens, so it always comes back as not favorite. Converting a location whose altitude is unknown (NaN) to JSON also misbehaves, because JSON cannot hold NaN. Favorites should survive parceling, and JSON export should simply leave out an unknown altitude. Location objects should also be cloneable so callers can copy them.

Right now `writeToParcel` writes the coordinates, address, altitude, accuracy and `dateTime`, and the `Parcel` constructor reads them back in the same order. `favorite` is never written, and the constructor's comment says so: it always reads back as false. I'll write `favorite` as an int after `dateTime` and read it back as the last field, because a Parcel has no boolean write before API 29 and the two methods must stay in step. I'll also update the comment to match. Parcels are not a storage format, so changing the layout shouldn't break anything already stored, though I'd still check that nothing else reads these fields by hand.

In the JSON method, `putOpt("altitude", altitude)` gets a NaN whenever altitude is unknown. Android's JSONObject rejects non-finite numbers, so this probably ends up in the `JSONException` catch, and the fields after it are never added. Leaving the key out when `Double.isNaN(altitude)` is true matches what an unknown value means, and it is simpler than writing a placeholder that readers would then have to understand. Accuracy is a float and can probably be NaN too; I'll leave that for now but it is worth a look. I'm also declaring `Cloneable`. I still need to check whether a public `clone()` exists. For tests, I'd parcel a favorite location and check it round-trips as true. I'd also check that NaN altitude gives JSON with no altitude key but still has accuracy and date_time.